The generated protobuf enum classes for lock error codes and system events cannot be used today. Asking an `error_code` or `system_event` constant for its descriptor, or turning an `EnumValueDescriptor` back into a constant, either fails or calls methods that do not exist on the protobuf descriptor API. The embedded file descriptor is also empty, so it declares no enums at all.

These classes should behave like normal protoc output. Each enum should resolve its own descriptor, map values in both directions, and describe the real proto file. The SDK relies on them to report lock errors and events.

Each of the two nested enums, `error_code` and `system_event`, exposes `getValueDescriptor`, `getDescriptorForType`, a static `getDescriptor` and a static `valueOf(EnumValueDescriptor)`. Right now they reach the descriptors through methods called `q()`, `o()` and `l()`. It is unclear what those names are meant to be. The same `q()` is called on an `EnumDescriptor` to get its values and on the outer `FileDescriptor` to get its enum types. These are two different kinds of object, so that alone tells me the calls are not the real API. The protobuf methods are `getValues()` on `EnumDescriptor`, `getEnumTypes()` on `FileDescriptor`, and `getType()` and `getIndex()` on `EnumValueDescriptor`. I want every one of these call sites to use those names.

The deeper problem is in the static initializer. `descriptorData` holds a single empty string, and `internalBuildGeneratedFileFrom` is given that string. An empty input probably parses to an empty file descriptor with no name, no package and no enum types. Even with the accessor names corrected, `ProtoErrorCodeType.getDescriptor().getEnumTypes().get(0)` would probably fail on first use, because the file declares nothing. I will fill `descriptorData` with the serialized descriptor of the proto file that declares both enums, the same way protoc emits it. I will split it into concatenated string literals and keep the empty dependency array, since this file imports nothing.

I could build the descriptor by hand with `FileDescriptorProto` builders, or look the enums up by name instead of by index. Neither fits the shape of the class. Everything else here assumes the standard generated pattern. That pattern covers the `internalBuildGeneratedFileFrom` call, positional lookup of enum types, and a `VALUES` array indexed by value index. Restoring the real serialized descriptor keeps the code consistent with normal protoc output, and leaves nothing hand-written to drift later.

Ordering is the edge case that matters. `error_code` looks itself up at index 0 and `system_event` at index 1, so the descriptor must declare them in that order. `getValueDescriptor` indexes the value list by `ordinal()`, and `valueOf` indexes `VALUES` by `getIndex()`. Both work only if the Java constants are declared in the same order as the values in the descriptor. I need to check that against the enum bodies and not assume it. The numeric values are well above zero in most cases. That is fine, because these lookups use position, not number. `valueOf` still rejects a descriptor from another enum type through the `getType()` comparison.

This file does not stand alone. The neighbouring `ProtoType` class also builds its file descriptor from an empty string, and it needs the same treatment for its enums. `CompositeLockManager2` calls scan-result and scan-settings methods with similarly unclear short names. Those should become `getScanRecord`, `getDeviceName`, `getRssi`, and the `ScanSettings.Builder` setters plus `build()`. The code there that walks the access list also looks unfinished. It calls the getters on each detail and then ignores the results. Other places probably have the same problems and still need a look.

A test should load the class and confirm that the file descriptor carries both enum types, in order, under the expected names. For every constant of both enums, it should check that `valueOf(c.getValueDescriptor())` returns `c`. It should also check that `getDescriptorForType()` equals the static `getDescriptor()`. Finally, it should check that passing `valueOf` a value descriptor from the other enum throws `IllegalArgumentException`.